The data-binding classes in the app, ActivityRecordPayBinding among them, get their default binding component from an unclear helper, g_2.a(), in androidx.databinding. Readers cannot tell what that call supplies, and the comments repeat the opaque name. The bind and inflate methods should use the library's documented default-component accessor so the code is readable, with behaviour unchanged.

Each binding class here, ActivityRecordPayBinding and the item, include and recycler bindings alike, imports g_2 from androidx.databinding. Every convenience overload of bind and inflate hands g_2.a() to the overload that takes a component. In context that is probably the default DataBindingComponent, but the name says nothing. The inline comments also cite g_2.a(), so even the explanations are opaque. The fix is to call DataBindingUtil.getDefaultComponent(), which is the public accessor for that value, and import DataBindingUtil instead of g_2. I'm not adding a local wrapper or caching the component in a field, because that would just be another indirection. The deprecated overloads that accept an explicit component stay as they are.

The same substitution has to go into every binding class that imports g_2, including ones I haven't opened yet. I'll search for any remaining references to g_2. If nothing else uses it, it may be dead code, but I want to check before removing it. The comments need updating to name the new call. Otherwise they keep their meaning, such as the notes on a null parent and on attachToRoot needing a non-null root. The semantics only hold if getDefaultComponent() returns what g_2.a() returned, so a test should inflate and bind one of these layouts with and without a default component set and confirm the binding and its root view come out the same.